In the WAV receive path, the expected size from the sender and the number of bytes written locally are held in two variables whose names differ only by letter case (filesize and fileSize). The size check is easy to misread or break in a later edit. The two names need to be clearly distinct.

Right now the processor copies the asset stream into a file under Constant.WAV_PATH. It keeps the returned byte count in a local called fileSize. It then compares that count against filesize, which is probably a field or parameter holding the sender's declared size. The logic works, but the check reads as "filesize != fileSize". One wrong keystroke would compare a value with itself and silently disable the "Unknown network error." report. Renaming the outer value would mean touching code beyond this method. The local is confined to this block, so I rename it to writtenSize, which also says what it holds.

Nothing else changes. The error messages stay the same, the mismatch still returns without removing the file, and the IOException branch is untouched. I still need to check that no other use of the old local name exists later in the method. A test should pin down that a size mismatch still produces "Unknown network error." and that matching sizes do not.